The tab-selection callbacks across several screens name their four parameters inconsistently and misleadingly. In the rix list screen the first is called "position" and the third "reverseSort", which suggests the wrong meaning, and other screens use names like "fromTabClick", "select" or "isByUser" for the same slots. Readers can easily branch on the wrong flag. All handlers should use one clear, consistent set of names that reflects what each argument means, with no change in behaviour.

In this activity, initView$lambda$5 forwards the tab config's onSelectIndexChange arguments to configTabLayoutConfig$lambda$5$lambda$2 as position, selectIndexList, reverseSort and isUserInput. The logic is correct: it takes the first element of selectIndexList as the target and moves the pager only when the fourth flag is true and the index is within getAdapter().getItemCount(). The names are the problem. "position" reads like the newly selected tab, though the target comes from the list, so the first argument is probably the previous index. "reverseSort" has nothing to do with sorting and is probably the reselect flag. Someone editing this could easily use position as the target or test the wrong boolean. I rename the parameters to fromIndex, selectIndexList, reselect and fromUser, in the lambda and in the helper's signature. I keep the order and the check on the fourth argument, so the guard against programmatic selection from onPageSelected still holds. A rename is safer than reworking the handler.

The other handlers get the same names. In the creation fragment, the old "select" was already the fourth argument, so testing fromUser keeps its behaviour, but its comment claimed "newly selected" and should say user tap. The sound dialog and the digital human list also already test the fourth slot. The call to first() on an empty list still throws and stays as it is. A test should check three things: a user tap to a valid index calls setCurrentItem with false, a programmatic selection leaves the pager alone, and an out-of-range index is ignored.